The generators call the shared `qonFactory` through a scatter of names that all mean the same two things. Images come from `createAtlasImage`, `createSpriteFromAtlas`, `create` and `createImage`. Invisible layout helpers come from `createSpace`, `createBlankEntity`, `createMarker` and `createAnchor`. Anyone reading or writing a generator has to guess which one to use. The factory should offer one name for building a sprite from a texture and one for an invisible placeholder entity, and every generator should use them.

In this drag-match generator, `qonFactory.createSpace()` builds invisible spacers. One forces the stair target to a height of 300. Others make each destination and source slot `itemWidth` by `itemHeight`, which the comment describes as 200 by 180. `createAtlasImage(...atlas)` draws the stair and animal pictures. Other generators do the same jobs under different names. The animal match-line generators use `create(texture)` with `createMarker()`, Ses079 uses `createImage` with `createAnchor`, and Zhgroup018 uses `createSpriteFromAtlas` with `createBlankEntity`. I could keep one of the existing names, but `create` is too vague and `createMarker` or `createSpace` each describe only one caller's purpose. So I am settling on `createSpriteFromTexture` and `createPlaceholder` everywhere.

Here that means swapping each spacer call to `createPlaceholder` and each image call to `createSpriteFromTexture`, leaving the gravity (81) and size setters as they are. The factory change is the real risk. If the old methods differ in any way, such as the default size of a marker compared with a space, or an atlas lookup compared with a plain texture, then merging them changes layouts. I need to check the factory bodies before dropping the aliases. I also need to find any remaining callers in files I haven't opened so the build doesn't break. A good test would generate this question and confirm the target stays 300 high and each slot stays `itemWidth` by `itemHeight`, with the images still loading from their atlas.